The IExpression dispatch proxy in the analyst3d package still builds on the third-party J-Integra runtime. Its superclass, its member registration, the AuthInfo parameters of its constructors and the AutomationException in its throws clauses all come from that package. The other interface proxies, such as ICommandHookProxy, IHookHelperProxy and IAfLockMgrProxy, are moving to the com.esri.arcgis.interop bridge. This proxy should use the same bridge types so the project no longer needs the old runtime for it. Its public behaviour must stay the same: the same method names, argument order, vtable slots 3 to 6 and interface ID.

IExpressionProxy extends com.linar.jintegra.Dispatch. Its static block registers the IExpression IID with com.linar.jintegra.InterfaceDesc.add. That call takes four MemberDesc entries with their Param descriptors, starting at vtable index 3 and ordered getExpression, setExpression, calculate, isValid. The typed methods call vtblInvoke with indexes 4, 5 and 6 for setExpression, calculate and isValid. Out values come back through single-element arrays. The name-based helpers getPropertyByName and invokeMethodByName build com.linar.jintegra.Variant arrays. A null argument becomes a placeholder variant of type 10 with the value 2147614724L, and any other argument is wrapped as type 12. Many public signatures name com.linar.jintegra.AuthInfo or com.linar.jintegra.AutomationException.

The problem is the dependency itself. The sibling proxies are being moved onto com.esri.arcgis.interop, and a proxy left on the old package would still need J-Integra on the classpath. Its Dispatch would also be a separate class hierarchy from the one the other proxies use. Callers catching the new AutomationException would not catch the one this class throws.

The fix is a straight package substitution. I change Dispatch, InterfaceDesc, MemberDesc, Param, Variant, AuthInfo and AutomationException from com.linar.jintegra to com.esri.arcgis.interop everywhere in the file. The class uses fully qualified names throughout, with no import for these types, so I write out the new qualified name in each place. Adding an import and shortening the names is possible, but the sibling ICommandHookProxy keeps its fully qualified names too. Keeping that style makes this file line up one-to-one with the old one, and that makes review easy.

Nothing else should move. The Param type codes and flags, such as 8/20/8 for the BSTR out parameter and 29/2/3 with the IFeature and ITable IIDs, stay as they are. So do the base index of 3, the vtblInvoke indexes, the DEFAULT_FLAGS|2L and |1L invoke kinds, and the IID literal in the constructors, which the comment says must match IExpression.IID. The getJintegraVersion override and the lazy loadClass caching of class references stay too. This only works if the new package's Dispatch gives the same constructor shapes and protected methods the file uses: invoke, getDispatchIdOfName, vtblInvoke, addListener, removeListener and loadClass. Variant also needs the same constructors and getVARIANT. I still need to confirm that against the interop classes. If any differ, the file will fail to compile, which at least makes the mismatch visible.

There is one edge case in invokeMethodByName. Its try block presumably catches something from the old package and turns it into NoSuchMethodException, but that catch falls outside the part I'm editing. I need to check it so that no com.linar reference is left behind. A search of the whole file for "linar" after the edit should come back empty. The IExpression interface itself probably declares AutomationException in its throws clauses. If it still names the old type, the proxy's overrides would no longer match, so it has to move at the same time, along with any other callers.

A test should load IExpressionProxy and check that its superclass is com.esri.arcgis.interop.Dispatch. It should also check, by reflection, that no constructor or method signature mentions com.linar.jintegra. Where a COM environment is available, a round trip should confirm the registration still works: call setExpression then getExpression, and check calculate and isValid against a known feature and table. A name-based call through invokeMethodByName with a null argument should check that the placeholder variant still reaches the bridge.